Requesting an SSO SMS verification code fails in two ways. If the account or phone string contains characters that are not URL-safe, the captcha request URL is malformed and the request breaks. If the server replies with something that is not valid JSON, parsing throws an exception that nothing catches, instead of the user seeing an error. Both cases should end in a clean request or a reported error.

In getActiveCode, the captcha URL is built by concatenating the raw value of request.getAccount() into the phone query parameter. Anything like a plus sign, space or ampersand in the account changes how the query string is read, or makes the URL invalid. I want to encode only that value with Uri.encode. Encoding the whole URL would mangle the separators. The sign is an md5 of the raw account plus "loginora", and the server probably checks it against the decoded parameter, so I leave the sign input as it is. cVer and tokenId are probably URL-safe already, but that is worth a look.

In the response handling, the try block catches only IOException. A fastjson parse failure throws com.alibaba.fastjson.JSONException, which is unchecked, so it escapes. The progress dialog may then stay up and the listener is never told. I'm adding a second catch that calls onGetActiveCodeError(-1, e.getMessage(), progressDialog), just as the IOException path does. A broad catch of Exception could hide real bugs. A test should check that an account containing "+" or "&" arrives intact as one phone parameter, and that a non-JSON body reaches the error listener.